The Robolectric tests that talk to the audio service wait on conditions through a polling helper that lives as a package-private static inside the client connection test class, and the channel test borrows it through a static import from that class. A failed wait ends in a bare assertion with no message, so nothing says which wait timed out when a test has several in a row. The waiting should live with the shared test harness, where any test can use it without depending on another test class, and each wait should say what it was waiting for when it fails.

Right now `ClientConnectionTest.await(BooleanSupplier)` loops up to 500 times while the condition is false, sleeping 10 ms and calling `AppHarness.idle()` each time, and then calls `assertTrue(condition.getAsBoolean())` with no message. `ClientChannelTest` statically imports it. Two things bother me. One test class reaching into another for a utility is a dependency that makes little sense: the helper is about driving the harness's looper, not about client connections. And the failure carries no label. Several tests wait in sequence, such as bound, then playing, then paused, or 5 s left, then 3 s left, then timer discarded, so a bare assertion failure leaves me counting lines to see which step stalled.

The helper belongs on `AppHarness`, since it already drives the loop through `AppHarness.idle()`. I'll make it `AppHarness.waitFor(String, BooleanSupplier)`, which probably keeps the same sleep-and-idle loop and bound and passes the label into the failing assertion. I prefer a required label over an overload that keeps the unlabelled form. An optional label would soon be left out again, and there are few call sites, so adding a label to each costs little. I won't make it generic over a timeout, because nothing needs a different bound yet.

After that I remove the static helper and its `BooleanSupplier` import from `ClientConnectionTest`. Its own calls become labelled waits: bound, bound again, sticky, not sticky, and reconnect pending. `assertTrue` stays imported there because other assertions still use it. In `ClientChannelTest` the static import of `await` goes away, and each call gets a short label naming the state it expects: bound, playing, paused, the timer values, timer discarded, Natural ticked, and payload. The conditions stay exactly as they are, including the multi-line payload check on volume, alpha and natural.

This is a test-only refactor, so it needs no new test of its own. What I must check is that every wait still passes as before and that a stalled wait now reports its label. Where "bound" is used twice in one test, the line number still tells them apart. The next step will be to look through the other test files for similar ad-hoc loops that could use the shared helper.